The review detail screen's test checks only that a review opens with its text, author, product and score. It never checks that touching the reviewed product's card opens that product. Nothing would catch it if this link broke. The test should touch the card on a realistic phone-sized screen and confirm that the product screen opens for the same product.

Right now aReviewOpensWithItsTextProductAndScore builds the review detail screen and asserts on the product name, the "9.0分" score, the read count and the review text, so it covers what is displayed. It never drives the product card, detail.productBinding.productContent. A broken click listener or a wrong extra on the outgoing intent would pass unnoticed. I want to exercise that path the way a user does. That means a real touch through AppTestSupport.touch rather than performClick, because a touch also depends on layout and hit testing. A touch is only meaningful if views have real sizes, so I'm pinning the test to the w1080dp-h1920dp qualifiers, the same screen the dynamic-detail touch tests use.

After the touch, CommonTests.nextScreen(detail) should give back the started ShopDetailActivity. The test should then pin that its intent carries key_shop_product_id equal to the id of the product inserted earlier. Checking the id and not just the activity class catches a card that opens the wrong product. I'm also updating the class comment so it describes this behaviour.